Importing a file from a content uri derives its name segment in two places: once for the temp copy's suffix, once as the lowercased name passed to readMetadataJson. The two derivations are built differently, so they can disagree. Both should take the uri's trailing segment with any query after '?' dropped, so the copy and the metadata lookup agree.

Right now UriImportTask runs StringExtKt.segmentOf and then lastSegment with '?' in two spots. When it builds the temp file in the cache dir, it passes this.uri as segmentOf's second argument. When it reads metadata, it passes "" instead. The names segmentOf and lastSegment don't make the behaviour obvious. The mismatched second argument means the suffix on "caress_copy_<millis>_" and the lowercased value given to readMetadataJson can come from different logic. I'd rather fix that than patch one argument.

I'll use the StringExtKt helpers substringAfterLast and substringBefore, whose names state the intent: the part after the last delimiter, then cut at '?'. Both sites get the identical expression. The metadata path still lowercases with Locale.ROOT and keeps the toLowerCase null check. I still need to check in StringExtKt how substringAfterLast treats "" as its second argument, and what both helpers return when the delimiter is missing. A uri without '?' should probably come back whole rather than empty. A test should feed a content uri with and without a query string. It should pin down that the temp-file suffix and the metadata name match, and that the query is stripped.